Every Cast initialisation in the plugin creates a new single-thread executor that is never shut down, so threads build up over the app's life. A second initialise call made while an earlier one is still pending can also attach the session and state listeners twice and emit state twice. Initialisation should use one thread for the plugin's lifetime, release it on destroy, and attach listeners only once.

Right now the initialise path calls CastContext.getSharedInstance with Executors.newSingleThreadExecutor() inline. Each call therefore makes a fresh executor whose thread nobody ever shuts down. The success listener re-posts to the main handler, sets castContext, calls attachListeners and emits state. Because castContext stays null until that post runs, a second call made in the meantime passes the "not available" checks and starts another initialisation. When both complete, listeners are attached twice, and the first set is probably left registered with no field pointing at it.

I'll keep one ExecutorService as a final field for the plugin's life, pass it to getSharedInstance, and call shutdown() in handleOnDestroy just before super. I prefer that to blocking callers while a request is in flight. It means the duplicate-request case is handled where the result lands. In the main-thread post I'll return early if castContext is already set, so only the first completion attaches and emits. Both posts run on the main looper, so that check has no race. A task queued after shutdown would be rejected, which is probably fine once the plugin is destroyed, but it's worth a look. A test should fire two initialise calls back to back and assert that listeners are added once and that destroy shuts the executor down.